When an upload request is retried, or its body is written more than once (for example by an interceptor or a logging step), the file's bytes are counted again in the shared upload progress. The percentage then goes past 100. Each body should count its bytes only once, so the reported progress stays accurate.

Right now FileRequestBody adds its file length to the shared UploadProgress total when it is constructed, and that happens once. In writeTo it adds each chunk it reads to progressListener.bytesWritten, then works out the percentage as 100 * bytesWritten / totalBytes. writeTo can run more than once for the same body, for instance when OkHttp retries a request or something else writes the body to its own sink. Every extra run adds the full file length to bytesWritten again, while totalBytes stays put. The percentage therefore goes above 100, and the other bodies that share the listener see it too.

My fix is to give each body a running count of the bytes it has added. At the start of writeTo, the body takes that count back off the shared bytesWritten and resets it to zero. Each chunk then goes into both bytesWritten and the count. Resetting bytesWritten to zero is not an option, because bodies sharing one listener would wipe out each other's progress.

A test should write one body twice and check that progress ends at 100, not 200. It should also check that two bodies sharing a listener still add up to 100.